The team schedule form edits a schedule's content, place, remark and members, but not its time. When the creator opens a schedule from its detail to move it to another day or hour, there is nothing to change, so the saved schedule keeps its old time and the detail goes on showing the old period. The form should let the user pick a start and an end, the way the calendar event's form does. It should refuse an end earlier than the start and save the chosen span with the rest.

Today CreateTeamScheduleActivity fills its fields from the schedule it is given: the content, the address into addressEt, the remark into remarkEt, and the members through showMembers, with membersTv opening SelectMemberActivity. Nothing reads or writes the schedule's begin and end time. TeamScheduleEditPresenter therefore saves whatever time the schedule already carried. The calendar event's form already picks each end of a span with StartAndEndTimeLayout, so the simplest fix is to bind that widget here the same way, from the same setup code.

I call setData with the activity, schedule.getBeginTime() and schedule.getEndTime(), and a callback that gets the chosen begin and end. If end is less than begin, it shows R.string.end_time_smaller and returns false, which should turn the pick down. Otherwise it writes both values onto the schedule and returns true. The check is a strict less-than, so an end equal to the begin is accepted. Writing straight onto the schedule means the save path needs no change. I still need to confirm that the layout contains a view with id time_layout and that this widget's callback behaves as the calendar form expects.

A test should open the editor from the detail's menu and pick a start five days ahead at 10:00 and an end two hours later, each through the TimePickerDialog and its confirm button. It then saves with right_tv and checks that the stored startTime and endTime equal those values. Finally it hands the editor's result back to the detail and checks that time_period_tv reads "10:00-12:00".